TeacherListPresenter and several sibling presenters type their response-headers parameter as `okhttp3.s`, a name whose meaning is unclear and that probably doesn't match the OkHttp headers type the callbacks expect. The presenters should use OkHttp's real `Headers` type so their callback overrides build and read clearly.

Right now TeacherListPresenter imports okhttp3.s. It uses that type for the second parameter of its onResultSuccess and handleGeneralError overrides inside the anonymous ErrorCallback. The base ErrorCallback signatures probably take okhttp3.Headers, though that still needs a look. If they do, the `s` parameter either fails to resolve or stops the @Override methods from matching. Java has no type alias, so I won't try to keep `s` alive with some shim. The clean fix is to import okhttp3.Headers and declare both parameters with it.

The method bodies stay as they are. On success the presenter still calls view.showTeachers with result.getDetail(), then hideLoading. On a general error it still calls view.loadTeachers. Both paths still pass the headers to super. The same swap is needed in TeacherSelectPresenter, GeneralOADetailPresenterImpl, SportDayPresenter, FunctionRoomPresenter, RoleListPresenter and any other presenter still using `s`. A test should first confirm the module compiles. It should then check that a success result reaches showTeachers and hideLoading, and that a general error triggers loadTeachers.